Opening the "new session unit object" dialog currently causes trouble. Its alias and derived-unit selections change the unit calculator's shared basic-dimension unit map, which corrupts unit data for the rest of the session. Building the dialog also adds stray widgets to the parent shell and leaks toolkit and colour resources each time. Opening and closing the dialog should leave the calculator's state unchanged and free everything it allocated.

Right now the constructor calls createDialogArea(parentShell) on its own. JFace already calls createDialogArea when the dialog opens, so this extra call builds the whole area a second time, directly inside the parent shell. I am dropping that call and letting the normal open path do the work. In initCatVsAliasMap, catVsAlias is set to MDSUnitsCalculator's siBasicDimUnitObjsMap itself, not a copy. Every put from the alias and derived-unit listeners therefore changes the calculator's map. Wrapping the map in a new HashMap keyed by TCComponent keeps the dialog's edits local. A shallow copy is enough because the listeners replace entries and do not mutate the TCComponent objects. I should still check whether any caller relied on those edits flowing back into the calculator.

In createDialogArea, a FormToolkit and a Color with an explicit RGB value (BACKGROUND_COLOR) are created and never disposed. I am adding a dispose listener on m_form that releases both. That ties their lifetime to the form, and nothing else has to track them. A test should show that siBasicDimUnitObjsMap is unchanged after the listeners fire. It should also show that the colour and toolkit are disposed when the dialog closes.